Every time the GalteRo screen resumes, for example after coming back from another screen, it reloads its location, time zone, and serial number and UID data from scratch. The data should load once, when the screen first appears, while each resume is still tracked as a screen view.

Right now the screen sends ScreenResumed on every resume, and handleAction maps it to onViewCreated. That function tracks the screen and then launches three independent coroutines in viewModelScope: the location permission check and fetch, plus the time zone and the serial number/UID loads. Each resume therefore starts all three again. They finish in no fixed order and each overwrites its own part of the state. The comment in GalteRoScreen even says this repeat is intended as a refresh.

I could change the screen so it sends the action only on the first resume. But tracker.trackScreen() still has to fire on every resume, so I'd rather keep the per-resume action and add a hasLoadedInitialData flag in the view model. The flag is checked after the tracking call and set before the launches. Because the flag lives in the view model, it survives configuration changes and stays false for a fresh view model. The screen comment needs updating to describe the new behaviour. A test should send ScreenResumed twice and check that the screen is tracked twice but each load runs once.